In the widget tick service, the helpers that check screen state and broadcast to the widgets carry a stray "2" suffix, and the API-level check uses a bare 20 instead of a named version. This makes the code harder to read and review. Please tidy these names and the version check. Widget behaviour must stay exactly the same, including ticking only while the screen is interactive.

The service has two private helpers, isInteractive2 and sendIntentToWidgets2. The first checks Build.VERSION.SDK_INT >= 20 and then calls PowerManager.isInteractive, falling back to isScreenOn on older devices. The second sends an action to the widgets through PendingIntents. tick() calls both of them, and notifyWidgetsStopped calls the sender with ACTION_STOP. The "2" suffix tells the reader nothing. It is unclear why it exists, and it makes the code look as if an unsuffixed twin exists somewhere. Before I rename, I still need to check the file for any other method that already has the plain name, so nothing collides.

I will drop the suffixes and change the literal 20 to Build.VERSION_CODES.KITKAT_WATCH. That constant is API 20, so the comparison is unchanged, and it says which release brought in isInteractive. The Javadoc already says "from API 20", so it still matches. I could have left the number and just added a comment, but the named constant documents itself and is what lint expects.

Both methods are private, so the call sites in tick() and notifyWidgetsStopped are the only places that need updating. The logic itself does not change. A test, if one is written, should pin down two things: ticks go out only when the device is interactive, and stopping sends ACTION_STOP.